Touch handling across the game's screens (gameplay, pause menu, main menu, level select, tutorial) tests event types against the bare numbers 0 and 1. A reader has to know or guess that 0 means finger down and 1 means finger up, and the level select screen even needs a comment to explain it. This is easy to misread and will silently break if the event type values ever change. The checks should read by meaning, using the input layer's named touch event types, with behaviour left exactly as it is.

In GameScreen the swipe area used for jump and boost, the button listeners, and the pause menu handler all compare event.type against 0 and 1. The down branch records oldX/newX/oldY/newY or sets the press flags, and the up branch measures the swipe or clears the press flags and acts on release. The same literals appear in MainMenuScreen, LevelSelectScreen and TutorialScreen. The code works, but the meaning of the numbers lives only in comments, such as the one in LevelSelectScreen and the touch down and up comments in MainMenuScreen, and nothing ties those values to Input.TouchEvent.

The fix is to compare against Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_UP. I considered adding local constants or a helper such as isDown(event) in each screen. That would just copy the values again in more places. The event class is the source of truth, so I reference its constants directly. LevelSelectScreen's "type 0 = touch down, type 1 = touch up" note becomes unnecessary and goes.

The change only holds if TOUCH_DOWN is 0 and TOUCH_UP is 1. I still need to check those values in Input.TouchEvent, or the meaning flips. I also need to confirm that any other event type, probably a dragged one, still falls through both branches as before. The rewrite has to cover every screen together. A screen left half converted would still work but would keep the same trap. A test should feed a down event then an up event over each button and over the swipe area, and check that the press flags, swipe results and menu actions match what happens now, including the 50-pixel swipe threshold on level select.